When there is no network connection, the downloading screen reads the pending chapters but never shows them. The list stays stale or blank, and the empty-state view is wrong. Offline users should still see their queued chapters. The download service should still not start.

In loadTasks, the pending chapters (rows with a null path, oldest first) are loaded into the list behind the adapter. When the network check fails, the method shows the "请检查网络！" toast, sets downloading to false, calls updatePauseButton and returns early. Because of that return, the adapter is never notified and updateEmptyState never runs. The RecyclerView or ListView keeps showing whatever it had before, and the empty placeholder may not match the data. The doc comment even records this as intended behaviour.

The smallest fix is to call adapter.notifyDataSetChanged() and updateEmptyState() inside the offline branch, just before it returns. That keeps the service start skipped. I could restructure the branch so the online path shares the notify calls, but that would risk starting the service or changing the online order. I also need to update the doc comment. A test should go offline with queued rows and check that they show and the empty view is hidden. With no rows, it should check that the empty view appears and the service does not start.